API endpoint addresses are hardcoded as string literals throughout the app, and the hosts and schemes differ from file to file. This makes switching environments or moving an endpoint error-prone. Each request, including the goods "like" call in the news adapter, should take its base address from one shared place.

In the news adapter, zan builds the collect request from a literal base address, then the goods id, then "/collect.json". It posts that with post_cookie and the shared request params. Other screens do the same thing with their own literals. Keeping every address correct means editing each literal by hand, so the fix is to point all call sites at the shared URL_SH config class. I use a simple static field there, URL_SH.like, as the prefix. I keep the id and the "/collect.json" suffix where they are, so only the base moves and the path shape stays the same. I am not building a full URL helper, because the other call sites likewise use a URL_SH field either as a prefix or as the whole address.

The id still goes into the path unencoded, and nothing else about the request changes. I need to confirm that URL_SH.like ends with "goods/" so the joined path matches today's. A test should check that the final URL for a given id equals the old one.